The library page draws its own search field and a row of section buttons above the body. The header already offers search (搜索) and, in its view options, a 分类 choice that sets the section, so the page shows the same controls twice. The page's search area also opens closed even when a query is already in effect, because the query lives on in the view model after the page is left. The page should rely on the header alone for search and section choice. A page opened with a non-empty query should open with its search showing.

Right now LibraryScreen in AlbumScreens shows the import progress when there is some. It then calls ArtworkUi.TextInput bound to libraryState.search and setSearch with the "搜索" hint. After that it loops over AlbumCategory.values() and makes one button per category. Each button calls section.setCategory and passes FAVORITES or ALL to setLibraryFilter, the same way the sidebar does. The header built further down takes care of search and of the view options, and the body and the header share the sort, the dialog flag and the rename and delete targets. This makes the inline field and buttons a second copy of controls the user already has. I want to drop that block completely and update the doc comment to say the header's 搜索 and its 分类 set the query and the section.

Removing the inline buttons means the header's 分类 choice has to do the same two things they did. It must set the section and also switch the collection filter to FAVORITES only for the favourites category, otherwise choosing Favorites from the header would no longer filter the tracks. I still need to check that in the header code, probably in another file, since that is where the buttons' behaviour now has to live.

The second problem is in the composable that owns the header state. Its searchActive is created with flag(composer, -1950443863), which I take to start false. The query is kept in the view model, so someone who searched, left and came back gets a page already filtered but with the search control closed. Nothing on screen would explain why the list is short. I will seed searchActive using held with the initial value !state.search.isEmpty() and keep the same group key. This only fixes the state on first composition: later typing or closing still works the usual way, and clearing the query does not collapse the search by itself, which I think is fine. Putting the seed in the holder is simpler than forcing the flag inside a later effect.

Tests should check that the library page no longer shows a separate text field or category buttons. They should check that opening the page with a non-empty query shows the search open and with an empty query shows it closed. They should also check that picking Favorites from the header's 分类 both switches the section and applies the FAVORITES filter, and that any other category sets ALL.